Picking a photo for a mast goes wrong when the chosen file cannot be opened or read. The app still carries on with a path to a temp file that was never written, instead of treating the photo as failed and telling the user. Looking up the real path of a picked image can also crash when the provider returns no cursor, no data column or no row, as with a plain file Uri. Unreadable photos should fail cleanly, with the usual upload-failure message, and the app must not crash.

When a file cannot be opened, the copy step in Camera catches FileNotFoundException but only logs it and leaves image_path set. The IOException branch already clears it. So the caller goes on with a temp file that is missing or incomplete. I'll clear image_path in that branch too, which probably makes the caller show upload_fail the way the IOException path does. I also want the input stream closed even when the copy throws, so the copy goes in a try/finally.

The path lookup calls getColumnIndexOrThrow and moveToFirst on the cursor with no checks, and it never closes the cursor. A null cursor, a missing DATA column or an empty result each break it. Instead of throwing, I'll return null so the caller falls back to the Uri's own path. Using getColumnIndex with a check for a negative index is simpler than catching the exception, and the cursor is closed in a finally. A test should start from a chosen mast and return a file Uri that points to a missing file. It should check that nothing is stored and that the upload_fail toast appears.